SettingsItemContent, along with its sibling content classes, implements an opaque three-argument interface `c2.f` through a method named `h`. Because of this, Kotlin/Compose callers that expect a standard three-argument function cannot use these classes directly. They should behave as ordinary Function3 lambdas so they plug in cleanly and read clearly.

SettingsItemContent currently implements `c2.f`, an unclear interface whose single method `h(itemScope, composerObject, changedFlags)` dispatches on `kind` to render one of several bodies, casting `state` to AppsState, PermissionState or UpdateState. Where these content lambdas are consumed, a real `kotlin.jvm.functions.Function3` is probably expected. Implementing the standard interface with `invoke` removes the mismatch and makes the intent readable. A wrapper adapter would only add an extra layer.

The body and the switch on `kind` stay as they are. Only the implemented interface and the method name change. The sibling classes (ToggleItemContent, UpdateItemContent, StatsItemContent, SectionHeaderItem, PlaceholderItem, TimerOptionsContent, PreferenceContent, AboutItemContent, ComposableDialogContent) need the same treatment, plus `Function3` imports where they are missing. Any remaining direct callers of `.h(...)` on these types, and any remaining uses of `c2.f`, still need a look. A test should check that invoking with each kind renders the same body as before and returns Unit.